The date picker is meant to block any date later than a fixed cutoff: today minus the configured number of years. The cap, however, uses the same fields as the picker's current date, so if those values change, the cap moves with them. The cutoff should stay fixed at what was computed when the picker was created.

Right now the constructor computes mDay, mMonth and mYear from the calendar, with mYear moved back by prevYearValidations. Those same three fields do two jobs. They are the initial date passed to the DatePickerDialog. They are also the bound that onDateChanged compares against before snapping the view back with updateDate. Because they double as the current date, anything that rewrites them probably also moves the limit. For example, storing the user's choice there would let the allowed range shrink or grow in ways nobody intended.

Rather than trying to stop every writer of mDay, mMonth and mYear, I will keep a separate maxDay, maxMonth and maxYear. The constructor sets these once from the computed values, and onDateChanged compares against them and snaps back to them. The initial date still comes from mYear, mMonth and mDay, so opening behaviour does not change. The comparison logic stays the same, year first, then month within the same year, then day within the same month; only its source changes. A test should set the picker's date fields to an earlier date, then check that a date after that one but before the cutoff is accepted. It should also check that a date past the cutoff still snaps back to maxYear, maxMonth and maxDay.